The server-side request handlers for the ticket helper are cluttered with casts that do nothing. Each call casts the first parameter to Object and casts the service's return value to the type it already has, such as a boolean to boolean or a String to String. This noise makes the dispatch code harder to read and review, and it triggers redundant-cast warnings. The sibling handlers are being tidied the same way. The ticket helper handler should read cleanly, with only the casts that actually check or convert something. Every method id must behave exactly as it does today.

Today the handler switches on methodId and calls one service method per case: isValid, unwrap, isTicket, resetIdleTime, getPrincipalName, wrap or refresh. Every call passes (Object)params[0]. The second argument is cast to String, except for wrap, which takes (byte[])params[1]. The value-returning cases also cast the result to its declared local type, as in (boolean) on isValid and isTicket, (byte[]) on unwrap and (String) on getPrincipalName and wrap. The result then goes into a UamsTicketHelperResponse, and for the booleans it is wrapped in new Boolean(retval). A few cases carry comments explaining their shape, such as the note on resetIdleTime and the note that wrap takes a byte array.

Most of these casts are dead weight. The params array is probably Object[], so casting an element to Object changes neither its static type nor overload resolution. The return casts compile away, because the service methods already return those exact types. If one of them returned something wider, the assignment would stop compiling, so the build itself confirms this. I am removing only those two kinds of cast. The (String)params[1] and (byte[])params[1] casts stay, because they are real runtime checks. A wrong-typed second argument must still throw inside the try and become a failure response. The new Boolean wrapping and the response construction stay exactly as they are.

I am not restructuring the switch or merging cases, even though the cases are repetitive. This is a readability cleanup, and it should stay easy to verify as behaviour-neutral. The same treatment is going into the object factory, system properties reader and local properties manager handlers. That way the handlers stay consistent, and any remaining handler written in this style probably still needs a look.

A test should send each method id with valid params and check that the response carries the same value as before: a Boolean for isValid and isTicket, the byte array for unwrap, the String for getPrincipalName and wrap, and an empty response for resetIdleTime and refresh. It should also send a non-String second argument, or a non-byte[] one for wrap, and confirm that the failure path is still taken.